The guild manager screen's collapsible panels (money, gift, info, room, game, group and member lists) are toggled by listeners. Those listeners reach into GuildManagerActivity through static helpers named like ordinary getters. The helpers are being renamed, and each toggle listener needs to follow so the screen still compiles. The expand/collapse behaviour must not change.

Today GuildManagerToggleClickListener.onClick checks whether GuildManagerActivity.getGuildMoneyListLayout(activity) is VISIBLE. If it is, the listener hides the list and sets the arrow from getGuildMoneyLayoutArrow to icon_guild_manager_arrow. Otherwise it shows the list and sets icon_guild_manager_arrow_down. The sibling listeners for the gift, info, room, game, group and member panels repeat the same pattern against their own helpers. The static helpers on GuildManagerActivity are moving from get* names to access* names. Probably the point is that they no longer read like instance getters, since they take the activity as an argument. So every caller has to switch to accessGuildMoneyListLayout, accessGuildMoneyLayoutArrow and the matching pairs.

I could pull the duplicated toggle logic into one shared listener. That would go beyond a rename, though, so I keep each onClick's logic exactly as it is and change only the call targets. What else needs touching is the helpers themselves in GuildManagerActivity, plus any other callers of the old names; I still need to search for those. A test should pin down that one tap on a collapsed panel expands it and shows the down arrow, and a second tap collapses it back to the plain arrow.